The select-pattern dialog tracks whether it is showing built-in or user patterns with bare integers, 1 and 0. The meaning of those numbers lives only in comments, and those comments can drift from the values the pattern repository actually uses. The dialog should express the pattern type with the repository's own named pattern-type values throughout. That covers the field, its initial value, the reset on view creation, and the toggle button. Behaviour should stay the same, with built-in patterns shown first, and the code should be readable and harder to get wrong.

Right now SelectPatternDialogFragment keeps currentPatternType as an int that starts at 1. It sets it back to 1 when the dialog view is built, and the ibPatternType click listener switches on the literals 0 and 1 to swap the icon, the content description and the value. Only the Javadoc and a block comment say that 1 is built-in and 0 is user. That pairing is supposed to match whatever the PatternRepository instance pr expects, but nothing enforces it. If the repository ever renumbers its types, the dialog silently loads the wrong set.

I'll replace the literals with PatternRepository.STRUMPY_PATTERNS and PatternRepository.USER_PATTERNS. That applies to the field initializer, the reset next to the initial ic_launcher_strumpy_pro icon, and both case labels and assignments in the toggle. The case labels need compile-time constants, so those fields have to be static final ints. That suits this better than an enum, since the repository probably already takes an int and I'd rather not change its API. I'll reword the comments so they no longer quote numbers. The note that the initial icon must match the initial type still holds, because the value stays built-in and the icon stays the Strumpy one. I still need to check that the constants really equal 1 and 0, or at least that every other caller passes them consistently. Anywhere else that passes currentPatternType to pr should keep working unchanged.

The default branch of the switch still does nothing, which is fine for two states. A test should pin down that the dialog opens on built-in patterns with the Strumpy icon. It should also check that one toggle shows user patterns with the user-templates icon and TemplatePatternTypeUser description, and that a second toggle restores the built-in state.